The inflation-rate mutation still compiles against the Kotlin runtime's function and unit types and calls the rate formatter through `GeneralUtilsRest`. The project is moving these callers onto its own types and shared formatting helper. This file should follow along without changing what it sends.

Today `MutationInflationAction` imports `kotlin.jvm.functions.Function1` and `kotlin.Unit`. For kind 0 it treats the input as `GraphqlVariables` and puts `inflationRate` as text. That text comes from `GeneralUtilsRest.formatWithSpacer(4, ListUtils.wrapDouble(rate), 7)`, typed as "Decimal". Any other kind configures a `RootMutation.Builder`. The sibling mutations and actions are dropping the same Kotlin imports and calling `GeneralUtils.formatWithSpacer`, so this file is one of several to move together.

I'll delete both imports and keep `implements Function1`. That name then has to resolve to a same-package type whose `invoke` shape fits this class, and I still need to check that it exists. I also need to check that the `Unit` return in the unseen body resolves locally. The formatter call switches to `GeneralUtils` with the same arguments, 4, `wrapDouble(rate)` and 7, and the type stays "Decimal". A test should pin that `inflationRate` produces the same string for a few sample rates, still typed "Decimal".